The app-wide static context accessor is not reliably tied to the running application instance, so code that uses it may get a stale or missing context. After a normal first launch it should return exactly the live application object, and a test should guard this.

Today the first-launch splash test only checks that launching SplashActivity starts LanguageActivity. Nothing checks what the application's static context accessor returns. In a test run, each test probably gets a fresh application object. If the accessor is filled once, or only on some code path, it can keep pointing at an earlier test's application, or at nothing. Code that reaches the context through it, such as preferences or file paths, would then act on the wrong instance. I still need to look at how the accessor gets its value and make sure it is set from the application's own startup, not lazily from elsewhere.

The check belongs in the existing firstLaunchOpensTheLanguageChoice test, because that is the plainest full startup. I want assertSame rather than assertEquals, since what matters is identity with the test's `app`, not some equivalent context. Other tests in this round are being tightened as well, for example around download threads and pager pages. Their fixes are separate, but they would also probably suffer from a stale static context.